The phone-confirmation screen is out of step with the rest of the app. The index screen now expects the current user's information when it opens, but this screen still opens it without any. This screen also still calls the old shared helper class and reads response and user-info fields directly, while other screens have moved on. After a successful confirmation, the new phone should be stored before the index screen is launched, and that screen should get the cached user info. Required-field labels, click throttling and the result toasts should behave as they do now.

Right now `initData` builds the name and certificate-number labels with `CommonUtils.formatLabel`, and the save button is throttled through `CommonUtils.isClickAllowed`. `fillUserInfo` reads `Name`, `CredentialsNumber` and `CredentialsTypeName` straight off `IndexInfo`. Both network callbacks read `loginCode` and its `Message` field directly from `BaseInfo`. On a successful save, the handler calls `startActivity(IndexActivity.createIntent(SurePhoneActivity.this))` first and only then calls `savePhone` on the user cache. Failures and "wait" results just show the message. A "wait" from the SMS request also calls `resetGetCodeState(false)`.

The need comes from outside this screen. `IndexActivity.createIntent` now takes the user info as a second argument; `UserProtocolActivity` already passes `app.getUserCache().getUserInfo()`. The label and throttle helpers now live in `AppUtil`, which the certificate-registration and find-password screens already use. The model classes are moved behind getters, so `getLoginCode().isSuccess()` and `getMessage()` replace the field reads. This file must follow all of that or it will stop compiling. None of it should change what the user sees.

For the success path, I want the phone written to the cache before the intent is built and the activity is started. The user info for the intent then comes from `app.getUserCache().getUserInfo()`, read after the write. That matches how `UserProtocolActivity` does it. I could instead pass the `BaseInfo` from the response, but that is the response type, not `IndexInfo`. Reading the cache keeps one source of truth for what the index screen shows. Whether `savePhone` changes what `getUserInfo` returns still needs a look. Either way, saving first is the safer order. I keep the cast to `SCApplication` around `savePhone` as it is.

For edge cases, the cached user info can be null. `fillUserInfo` already guards that and leaves the header blank. The same null can now reach `IndexActivity.createIntent`, so I need to check how that method and the index screen treat a null argument. The SMS handler's structure stays the same. A "wait" result still resets the button state without a new image code, and every result still toasts the server message. Failure handlers are untouched. The click guard around `btn_save` still runs before `FieldChecker` is built from the phone and code layouts.

Tests should fix these points. The labels still come out marked as required. A successful save stores the typed phone before the index activity starts, and the intent carries the cached user info. A non-success result shows the message and does not navigate. A "wait" from the SMS request resets the get-code state. `fillUserInfo` fills the three header views from the getters and leaves them alone when given null. Any other screens that call the one-argument `createIntent`, `CommonUtils` or the direct fields also need the same update.